The video editing screen's glue classes still code against the old editing module's listener and popup API. That module is moving to a new editor package with renamed types, properties and parameters. The font, title and subtitle handlers need to compile and behave as before against the new API.

FontInfoListener implements editing.OnFontInfoListener and overrides onFontSelected(fontInfo: FontInfo). The body stores title config per draft, and a null draft id falls back to 0. The editor code it plugs into now lives in app.editor2, where the matching interface is OnFontInfoSelectedListener. So I swap the import and the implemented interface. The override keeps its name and signature, and the storage logic stays untouched. I assume the new interface still declares onFontSelected(FontInfo), and I need to confirm that before relying on it. I'd rather not add an adapter that bridges old to new, because the old interface is going away.

The same rename runs through VideoEditingAct. The srtAdapter now exposes selectedIndex and getItems(), and MaterialHolder.material becomes materialInfo. The popup takes dismissListener, an assignable onTextChangeListener, and SrtStyleNewPopup's new parameter names. The 1-based selection bounds check must stay exact. A test should check that picking a font still persists the config under the right draft key, including the shared 0 key.